The network task classes carry leftover naming that makes them harder to read than they should be. Constructor parameters are suffixed with "1" (context1, hash1, appHash1, email1) so they can be assigned to same-named fields. Response bodies are held in variables called dbSupport or userString. Parsed objects are called promo even when they are tutorial versions or preset configs. A preset's pad color list is exposed as padDrawables. I want these names to say what the values actually are, across the task classes and the preset loader, with no change in behaviour.

In ConfigSyncTask the constructor takes context1 and hash1 and copies them into the context and hash fields. It also builds prefs from context1. Both version checks read the server reply into a local called dbSupport. For the config check, that value goes to parseConfigVersion, and the result is compared with localConfigVersion. For the tutorial check, it goes to parseTutorialVersion, and the result is compared with localTutorialVersion. Inside the two parse methods, the Gson result is called promo, even though it is a TutorialVersion in one and a PresetConfig in the other. None of these names say what they hold. That is the whole problem: the behaviour is right, but reading it means decoding the names.

I rename the constructor parameters to context and hash and assign them with this.context and this.hash. That is the ordinary Java idiom, and it avoids the numeric suffix. prefs is still built from the parameter, so nothing changes there. The reply body becomes response. The parsed objects become tutorialVersion and config. The existing comments about falling back to the stored version on a parse failure stay correct, because the catch blocks and return values are untouched.

The same clean-up applies elsewhere:
- BalanceTask, AuthTask and ApiTask get the same constructor rename.
- The ApiTask subclasses (RewardCoinsTask, WatchCountTask, VerifyAccountTask) pass context to super and set their own field through this.
- In BalanceTask, both the local and the parseBalance parameter become response.
- In PresetLoader, padDrawables becomes padColors, matching getPadColors.

padColors is a public field, so every reader of padDrawables has to be updated in the same change. I still need to search the project for those uses, probably in the pad or UI code. I also need to grep for any other uses of the old names.

The one risk in this kind of rename is shadowing. If a this. qualifier is missed, the parameter is assigned to itself and the field stays null. Tests should therefore pin that a constructed task actually holds the given hash, and that prefs is usable. The config and tutorial parsers should still return the stored version when the input cannot be parsed, and return the remote version when it can. After loading, padColors should equal the preset's pad colors.